When the Tmon product sync reaches a deal whose options array is empty, it throws, and the whole run stops. Later deals never get processed. That deal should be skipped and the run should go on with the rest, so one malformed deal cannot block the sync.

Right now the loop casts data1.get("options") to a JsonArray called items1. It then reads items1.get(0).getAsJsonObject().get("discountPrice") three times, once each to fill market_price, goods_price and goods_consumer_price on syncDto. If the array is empty, get(0) throws. As the existing comment says, the outer catch then ends the whole run. The fix is a size check right before the first get(0) that calls continue when items1.size() is 0. That drops the deal and moves on to the next iteration. I'd rather do that than put a try/catch around each deal, because the empty array is the known case and a narrow check keeps other failures visible. I also don't want to fill in zero prices, since that would sync a product at zero cost.

One edge case stays open. If "options" is missing or null, the cast or the size() call can still throw, and that part is untouched here. I also need to check that continue really belongs to the per-deal loop, and that skipping at this point leaves nothing half-built for that deal. A test should feed one deal with an empty options array followed by a valid deal. It should assert that the valid deal is still synced with its first option's discountPrice and that the empty deal produces no entry.